The settings screen test (J7) covers export and import but never checks that the toolbar's back arrow closes the settings screen. A regression there would go unnoticed. The test should also tap the back arrow and confirm that the screen finishes, the same way the create-character screen is already checked.

Today exportsAndImportsTheDatabase in SettingsTest covers a few things. It checks that the export is the database file and that a wrongly named file is refused. It then imports the export and checks, after the restart with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, that the restarted main list shows "Paladin". Nothing ever presses the toolbar's up button. CreateCharacterTest does press it, by hand: it finds the MaterialToolbar and clicks its single ImageButton child. I don't want to copy that logic, so I'm moving it into AppDriver as backArrow(activity) and having CreateCharacterTest call it too. Its MaterialToolbar and ImageButton imports then go away.

In the settings test I'll tap the back arrow on the settings activity at the very end and assert that settings.isFinishing is true. Asserting isFinishing matches how the create-character screen is checked. I'm also updating the test's doc comment to mention the tag-manager row and the back arrow, so the comment matches what the test now covers.